When an app is reloaded, every field that already exists on the current layout comes back flagged "clear on copy", even when that field never had the setting. This affects detail fields, subtable fields and card layout selections alike, so copying a record wrongly blanks values users expect to keep. The loader should carry over each existing field's own clear-on-copy value, and treat a field as not clear-on-copy when there is no current field. Separately, a missing AppLoader provider currently fails with an error naming ApplicationService, which misleads anyone debugging it.

Right now `AppLoaderUtils.getCurrentFieldClearOnCopy` returns `currentDetailField != null`. Its own comment admits this is true for any existing field, whatever that field's setting is. The current field reaches this method as a plain `Object`. It can be a `DetailViewField`, a `SubtableField` or a `GenerationCardLayoutFieldSelection`, and each of these has its own `isClearOnCopy`. The fix is to check the type and return that field's value. For null, or any other type, it returns false. I'm choosing this over a common interface because the method already takes `Object` and its callers probably pass these three types straight in. Adding an interface would mean touching all three classes just to fix one wrong boolean.

The tests must check both directions. In the loader test, a plain detail field like Region and a plain subtable field like Phone should now report false. Email, which is set to clear on copy, should still report true. To test a true value coming from a different table schema inside a subtable, I'm adding a `ContactRep_EmpName` selection from the Employee schema to the Contacts schema list, with `ClearOnCopy: true`. That changes the expected Contacts subtable field order to Phone, ContactRep, ContactRep_EmpName, InternalSeq, nwId. On the generation side, the subtable map should not contain `ContactRep` itself. `ContactRep_EmpName` should be OK and `ContactRep_EmpEmail` should be New. How those related fields get expanded is existing behaviour that I'm only pinning down here, not changing.

While I'm in this area, the AppLoader singleton holder throws "No ApplicationService implementation found." when no provider exists. The comment in `ApplicationServiceSingleton` warns readers about this. I'll change the holder's message to name AppLoader and remove that warning from the comment.